Loader ids across the app are bare numbers scattered through fragments, activities and the challenge manager: 100, 1000, 1100, 1200, 10001, 100000000. Several of these share the main activity's loader manager, so a clash is easy to introduce and hard to spot. The wanted outcome is that every loader id is defined in one place, with clashes visible at a glance and each id kept in step between create and destroy.

The sliding menu in MenuFragment calls initLoader with id 100 on the activity's loader manager, not the fragment's. It then calls destroyLoader with 100 after the first delivery, so later deliveries cannot append the categories twice. The code comment already warns that this id must not clash with other loaders of that activity. ChallengeManager uses 10001 on the same activity manager, and other screens use 1000, 1100 and 100000000 as bases plus an offset, and 1200 as a fixed id. Today nothing but memory keeps these ranges apart, and nothing ties the create call to its matching destroy.

I'll give each id a named constant in the existing util package as Const, for example CATEGORIES_LOADER_ID for the menu. Every call site then reads from there, and initLoader and destroyLoader in MenuFragment can't drift apart. An enum or resource ids would be heavier than the int constants the loader API takes. Offset schemes such as the article list base plus category id, or the type base plus type id, keep their arithmetic, so each constant's value has to stay the same as the literal it replaces. I should still check that the offset ranges can't reach into each other, since a large category or type id could. A check that all constants are distinct would be the useful test.